Click actions on the cash-out registration view, list items and link buttons are typed as `ColorSupplier<Unit>`, which is misleading and makes it awkward to pass ordinary Kotlin lambdas. These actions should take the standard no-argument Kotlin function type, so callers can supply plain lambdas consistently everywhere.

In `CashOutRegistrationView.invokeButtonAction`, the action comes from `viewEntity.onButtonClickedAction()` as a `ColorSupplier<Unit>`. If it is non-null, the view calls `invoke()`, and a null action makes the click a no-op. The name `ColorSupplier` is unclear for a click callback. The same type also appears in `RegistrationViewEntity`, `LinkButton`, and the `ViewEntity` classes of `SingleRowListItemView` and `MultiRowListItemView`. Swapping in `kotlin.jvm.functions.Function0<Unit>` says what the callback really is and lets Kotlin callers pass lambdas directly.

This file only needs the new import and the retyped local variable, because `invoke()` and the null check work the same on `Function0`. The real work is making the change everywhere at once: the field, constructor and accessor in `RegistrationViewEntity`, plus the other classes. Otherwise this code will not compile. Callers that currently build `ColorSupplier` instances probably also need updating. A test should check that a supplied lambda runs once per click and that a null action does nothing.